The OTP bottom-sheet dialog has fallen behind the shared dialog base class, the resource repository, the OTP input builder, the click-debounce helpers and the screens that host it. It no longer fits the contract those pieces expect. Its listener callbacks also use names and parameters that differ from what the hosting screens implement. Hosts have no single way to create the dialog with its phone number, initial OTP response and outside-touch behaviour already set. The dialog should line up with the current APIs and the callback contract without changing what the user sees.

Right now the fragment keeps its own private `LinkedHashMap<Int, View>` as a view cache, and `getCachedView` looks up views and caches them there. It reads every label through `getResourceRepository().getString(...)`. The OTP input is configured with chained builder setters (`setNormalColor`, `setErrorColor`, `setOTPListener`). The negative button is wrapped in a `DebouncedClickListener(1500L)`. Its listener interface declares `onDialogAttached`, `onConfirmed`, `onNewCodeRequested` and `onCodeEntered(phoneNumber, traceId)`, and the companion object is empty. Other dialogs on the same base, such as the login dialog, are moving to `initViews`, `getLayoutId()` and `resourceRepository.getStringResource`. So the base class and the repository have probably changed shape, and this fragment still uses the old surface.

For the view cache, I override a `viewCache: MutableMap<Any, Any>` rather than keeping a private map. The base class probably now declares the cache and expects subclasses to supply it, and a second private map would sit beside it doing nothing. The `getCachedView` lookups keep their documented look-up-and-cache behaviour; only the backing map changes. Every string lookup moves to `resourceRepository.getStringResource` with the same keys. That covers the title, message, both button labels, the time-up text and the resend and confirm labels, so the text users see stays the same.

The OTP builder now takes plain properties. I set `normalColor`, `errorColor` and `listener` inside `apply` blocks. The colours stay `black_two` and `pink_red`, and the `onTextChanged` body stays as it is. Keeping the anonymous `OTPListener` object intact matters because it is what enables the positive button when `presenter.isOtpValid(...)` returns true or `timeUp` is set.

For the negative button I use the `setClickListenerWithDelay(1500L)` extension instead of a `DebouncedClickListener` instance. The comment about a double tap producing only one request still holds. The order inside the handler also stays the same: first the listener, then `dismissDialog()`. That way the host hears about the tap before the dialog goes away.

The listener contract gets the names hosts implement. The negative button calls `onChangeNumberClicked`, `closeDialog` calls `onOtpVerified`, and the last method becomes `onCustomerVerified(gsmNumber: String?, externalCustomerId: String)`. `onAttach` now calls the method named `onOtpDialogDismissed`. That is an odd name for an attach-time call and needs a look against what hosts actually do in that callback. I also add a companion factory that takes the phone number, the `OTPResponse` that starts the countdown, `canceledOnTouchOutside` and an external customer id. It passes the nullable phone number through `nullToEmpty`. The customer id parameter is not stored anywhere yet, and I need to check how callers expect it to reach `onCustomerVerified`. Every class implementing `BottomSheetOtpDialogListener`, and every place that built this dialog by hand, has to move to the new names and the factory.

A test should cover these points:
- A double tap on the negative button within 1500 ms produces one `onChangeNumberClicked`, followed by dismissal.
- `closeDialog` fires `onOtpVerified` exactly once.
- The resend state leaves the positive button enabled, turns the timer red and applies the resend label.
- The time-up toggle swaps the message and icon, and clears the input when leaving time-up.
- The factory turns a null phone number into an empty string and keeps the given `otpResponse` and `canceledOnTouchOutside` values.